When no weather API address has been saved in preferences, the background weather fetch passes an empty address and gets no weather. It should fall back to the default API host, as the radar part already does, so weather still loads out of the box.

Right now `performWeatherFetch` reads `auth_token`, `weather_base_url` and `cloud_function_url` from `PreferenceStore`. Each missing value becomes an empty string before the call to `WeatherInfoActivity.fetchWeatherData`. With an empty base URL there is probably nothing to build the view model factory from, so the screen ends up with no weather. I could make the task skip the fetch when the address is missing. But the radar part already falls back to the API host the code names, so doing the same for `weather_base_url` is more consistent. It also keeps the fetch working on fresh installs. The token and cloud function URL keep their empty-string fallback, and the comment should say that only the base URL differs. One edge case: `getString` probably returns a stored empty string as-is, so the fallback applies only when the key is absent.

The activity still has to cope if the factory is never set up. In that case it should show the toolbar error block and return early. `onPause`, `onResume` and `onDestroy` must check whether `homeViewModel` is initialized before touching it. A test should pin down three things: with no stored address, `fetchWeatherData` receives the default host; a stored address passes through unchanged; and the token and cloud URL still arrive as empty strings.